Registering a bridge implementor that is already registered with ShellBridge throws an IllegalStateException, because the duplicate-method check treats the implementor as clashing with itself. Re-adding the same implementor should be a harmless no-op. Separately, JavaScript bridge calls can fail when they arrive on a thread without a Looper, because the handler used to post work to the UI is created on that thread.

When adding an implementor, the code walks every registered BaseBridgeImplementor and throws if any of them supports one of the new implementor's methods. If the same instance is already in the list, it supports all of its own methods, so the check throws before the existing `implementors.contains` guard is reached. That makes the guard useless. I'll skip the new implementor itself during the comparison, so only a different implementor with an overlapping method causes an error, and update the comment to say "other". A test should register the same implementor twice and expect no exception and a single entry. A second test should add a distinct implementor with an overlapping method and still expect the throw.

The call entry point, a @JavascriptInterface method, builds `new Handler()`. That binds the handler to the calling thread's Looper. WebView invokes JS interface methods on a background thread that probably has no Looper, so the constructor likely throws, or posts go to the wrong thread. Passing `Looper.getMainLooper()` makes the handler target the UI thread explicitly, which is what `uiHandler` is meant for.